Multi-head lights (LcMutichLight) fail on the ordinary case where some lamp states or the mode are unset. Comparing two lights or computing the switch status then throws a NullPointerException. The lamp array ignores lamps 13 to 16 and can fail when the lamp count is below twelve. A light whose lamp is -1 (any state) compares equal to another light but can get a different hash, so hash-based collections misbehave. These lights should compare, hash, report status and list their lamps without crashing. Unset lamps and modes should give sensible results, and lamps 13 to 16 should be included.

Right now `equals` tests each lamp with `light1 == -1 || that.light1 == -1`. The fields are `Integer`, so that comparison unboxes, and a null lamp on either side throws before `Objects.equals` runs. `genSwitchState` has the same problem twice. `mode == 4` unboxes `mode`, and the products `light1 * light2` and so on unbox every lamp the mode covers. A light that has only two lamps set, or no mode yet, therefore cannot be compared or asked for its status. I want the -1 check to go through `Objects.equals(lightN, -1)`, which is false for null and keeps the wildcard meaning intact. I want `genSwitchState` to check `mode != null` before any numeric comparison. A small helper should map a null lamp to 0, so that an unset lamp counts as not on and makes the product 0. With no mode, or a mode outside 4, 0, 1 and 2, the status stays at 1, as it does today for a mode outside those.

`hashCode` is a separate problem. It hashes all sixteen lamp states, but `equals` treats -1 on either side as matching anything. Two lights that are equal can still carry different lamp values and so different hashes, which breaks the contract. Normalising -1 in the hash cannot work, because the wildcard matches every value and there is nothing single to normalise to. A constant hash would be legal but would make every hash lookup linear. So I keep the id, name, online state, mode and lightCount in the hash, since `equals` still requires those to match once all the lamps agree, and I drop the lamp states. Equal objects then always hash alike, and lights that differ only in lamps simply collide.

`genLightArray` allocates `new Integer[this.lightCount]` and then always writes indexes 0 to 11. A count below twelve throws on the write, lamps 13 to 16 are never read, and a count above twelve leaves the last slots empty. I could write a loop bounded by lightCount over the sixteen getters. Filling a fixed sixteen-slot array from all the getters and then returning `Arrays.copyOf(ints, this.lightCount)` is shorter and keeps the explicit getter calls, so that is what I'll do. The result holds lamps 1 to lightCount in order.

Some edge cases need care. `copyOf` pads with null if lightCount ever exceeds sixteen, and it still needs a non-null, non-negative count. Whether lightCount can be null at this point still needs a look. I leave the lightCount comparison in `equals` as it is. The class comment on equality and the comment on `genLightArray` both need rewriting to match the new behaviour, and so does the `genSwitchState` comment about unset states and a missing mode. `java.util.Arrays` has to be imported.

Callers that put these lights in hash sets or maps keep working and only see more collisions. Any caller that relied on `genLightArray` always having at least twelve entries would probably need a check, because a count below twelve now gives a shorter array.

A test should take a light with lamp 1 set to 1, lamp 2 set to 0 and the rest unset, and a second light with lamp 1 at 1 and lamp 2 at -1. It should pin down that the two compare equal and hash alike. It should check that the first light's status is 1 with no mode and becomes 0 once mode 4 is set. For the array, it should check that a light with lamp 8 set yields eight entries ending in that value, and that a light with lamp 16 set exposes it at index 15.